After rotating the device, the photo stream grid changes its number of columns, but the thumbnail cells keep being sized and bound as if the old column count still applied. The thumbnails should match the current column count right after a rotation, without waiting for new view holders to be created.

Today spanCount is only updated inside createDataViewHolder, which reads it from the parent's StaggeredGridLayoutManager. refresh() is documented as re-reading the column count, but it only calls notifyDataSetChanged(). After a rotation the RecyclerView mostly reuses existing holders, so createDataViewHolder may not run again, and binding keeps using the stale spanCount. The fix is to make refresh() actually read the span count before it notifies. The adapter has no reference to the RecyclerView, so I'll store the parent in createDataViewHolder whenever it is a RecyclerView. I could use onAttachedToRecyclerView instead, but capturing the view where the span is already read keeps the change small.

Edge cases: if refresh() runs before any holder has been created, recyclerView is null and spanCount stays as it is. If the layout manager isn't a StaggeredGridLayoutManager, spanCount also stays unchanged. Holding the view may keep it alive as long as the adapter, which is probably fine because the adapter lives with the activity. A test should set a span count, change it on the layout manager, call refresh(), and check that bound cells use the new value.